The subscription checker that polls the backend no longer matches the shared settings, logging and auth interfaces the billing code now uses, so it fails to build alongside the updated billing repository. It should keep doing exactly what it does today. It stores the raw response first and warns when both subscription lists come back empty. It clears the stored subscription and returns to idle when retries run out, and retries after a token refresh. It should do all this through the current interfaces and cope with any result type it does not recognise.

Right now `SubscriptionChecker` writes the raw response through `settings.rawSubscriptionPref` and clears the stored subscription with `settings.setUserSubscription(null)`. It logs through `getLogger()` with `tag`, `function` and `errorMessage` arguments. It decides whether a retryable error deserves another try by calling `SessionRefresher.refreshTokens(service.auth)` and checking for `LoggedIn`. The billing repository already writes `settings.userSubscription = result` and logs with `AppUtils.logger()`, so this checker is the part still on the older calls. I want both sides to use the same property and logger, so a subscription stored on one path and cleared on the other goes through the same setting.

The edits are mostly mechanical. The raw response goes into `settings.rawUserSubscription` before anything else, and the warnings move to `AppUtils.logger()` with `className`, `methodName` and `details`. The messages and the `ErrorCode` values stay the same. One edit is not mechanical. The token refresh becomes `service.auth.refreshTokens() != null`, and that treats any non-null result as a refresh worth retrying after. That probably matches the old `is LoggedIn` check, but I still need to look at what `refreshTokens` returns on a partial or failed refresh. The `when` over the API result also needs an `else` branch, because the compiler apparently does not treat `ApiSuccess` and `ApiFailure` as the only cases. Returning null there matches how the other give-up paths end, and I won't throw.

A test should pin down four things. The raw response is stored even when the purchase sync returns null. When failure retries are used up, `userSubscription` ends up null and `connectionState` goes back to `IdleState`. A retryable error retries only when `refreshTokens()` returns something non-null. The two warnings still carry `UnableToConfirmSubscription` and `SubscriptionCheckRetriesExhausted`.